When a user picks an image from the gallery in Album_Record, the app can crash. This happens when the returned cursor has no rows, or has no MediaStore.Images.Media.DATA column. Instead of crashing, the app should show the existing "图片没找到" toast and return, so picking photos stays reliable.

Right now the result handler already checks for a missing cursor and shows "图片没找到". After that it calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. So an empty cursor, or a provider that lacks the DATA column (getColumnIndex returns -1), makes getString throw instead of failing gracefully.

I'll only read the column index when moveToFirst() returns true, and fall back to -1 otherwise. One check of index < 0 then covers both the empty cursor and the missing column. On that path I close the cursor, show the same toast, and return, so the user sees one consistent message. The success path stays as it is: read the path, close the cursor, log it, start the next activity.

A null value in the column still passes through and is not handled here. Tests should cover three cases: a cursor with zero rows, a cursor without the DATA column, and a normal row that still builds the intent with the correct path.